The employee list screen no longer builds. Several of its references do not line up with the rest of the app. It uses the old names for the label-click handler and the SMS result observer. It passes an extra trailing argument to the two add-remarks requests. It reads the page range's bounds as if they were plain Java fields. I want the screen to compile against the current helpers and to behave as before. Clicking the label, sending SMS to an employee, adding remarks for one or several employees, and showing the total count should all keep working.

Right now the fragment wires the label text's click to `com.melderel.utils.f_2` with code 4. It observes the SMS send result through `messaging.SmsResultObserver` with code 2. It builds `AddRemarksToMultiEmpCoroutine` and `AddEmployeeRemarksCoroutine` with a trailing `null`, the multi-employee one when `length > 1` and the single-employee one otherwise. When showing the filtered list, it reads `pageRange.first` and `pageRange.second` directly. These are the places that fail to compile. The helper classes now live under other names. The click dispatcher in `com.melderel.utils` is `ClickDispatcher`. The SMS result observer is probably `app.ui.observers.ResourceObserver`, by analogy with the dashboard fragment's observers, two of which moved to package-qualified `ResourceObserver` names. Both still take the fragment plus an integer code. `pageRange` is probably a Kotlin `Pair`, whose components Java can only reach through `getFirst()` and `getSecond()`.

I will point each call at the current class and keep the same integer codes, 4 for the label click and 2 for the SMS observer. Those codes pick the branch inside the shared dispatchers, so changing them would silently route to different behaviour. The remarks coroutines get only their real arguments: the param object, the file and the view model. I am not adding a constructor that swallows a null, because the extra argument carries nothing. Some of the new request wrappers do take an unused trailing parameter, but for these two classes I will match the constructor as it stands.

The `launchLiveData(context, timeout, block, mask)` calls here rely on a four-argument overload in `CoroutineLauncher`. That overload has to sit beside the existing `buildLiveData` and delegate to the same `liveData` call. The unused `SmsResultObserver` import goes away. Other screens that use the old observer names probably need the same treatment and still need a look. The dashboard fragment is one I am already updating.

In the page-range branch, only `min` feeds `showTotalCount`. `max` is read and stays unused, which I leave as is. The edge cases worth checking are the remarks split at exactly one employee, which must take the single-employee request, and an empty selection. A test should confirm that the fragment builds. It should also check three behaviours. Tapping the label reaches the code-4 handler. An SMS result reaches the observer with code 2. One selected employee triggers the per-employee remarks request, while two or more trigger the multi-employee one.